The sign-in click handling passes a bare `0` as the duration to every `Snackbar.make` call. For the no-internet error, the empty username and password checks, and the missing location permission, a reader cannot tell what duration is meant without looking it up in the library. The same unexplained-number style shows up in nearby sign-in callbacks. I want these calls to state their intended duration by name. Messages must keep exactly the same on-screen behaviour, so anyone maintaining the login flow can read the intent directly and not mistake `0` for "no duration".

`SignInClickListener` dispatches on a case value. In several branches it reports a problem through a snackbar stored on `this.signIn.snackbar`, shows it, and re-enables the relevant button:

- the email branch checks `Helper.isConnected`, then the trimmed username, then the trimmed password, then an empty password;
- the location-permission fallback shows a literal "Unable to fetch Location" text;
- the Gmail branch, case 4 and the default branch each show `str_noInternet_error` when offline.

All of them pass the integer `0` as the third argument to `Snackbar.make`.

The problem is readability, not behaviour. In the Material library the duration constants are `LENGTH_INDEFINITE`, `LENGTH_SHORT` and `LENGTH_LONG`, and `0` is the value of `LENGTH_LONG`. A bare zero reads like "no time" or "default". Someone tuning these messages could easily "fix" it to a wrong value. Writing `Snackbar.LENGTH_LONG` compiles to the same value, so the messages stay visible exactly as long as they do now.

I am choosing the library constant over two alternatives the code might suggest. One is a local named constant in this class. The other is a small helper that builds and shows the snackbar and re-enables a button, since that three-line pattern repeats in every branch. A helper would also touch which button gets re-enabled: `signInButton` in most places, `gmailSignInButton` in the Gmail branch. That widens the change beyond a pure rename. A local constant would just duplicate what the library already names. Using `Snackbar.LENGTH_LONG` directly keeps each call site self-explanatory and mechanical to review.

For edge cases, the important thing is to leave every surrounding statement alone:

- the order of checks;
- the assignment to `this.signIn.snackbar` before `show()`;
- which button is re-enabled;
- the early `return` in case 4 and the default branch.

I replace only the duration argument at each call site, and I check that I don't accidentally switch any to `LENGTH_SHORT`. That would shorten messages users currently have time to read. Message texts and resource ids stay exactly as they are in this file.

The same cleanup belongs in the sibling sign-in code, so the flow reads consistently:

- `LoginPaymentCallback` and `LoginCallback` use the same `0` durations.
- `LoginCallback` also passes raw numeric resource ids to `getString`. Those should become their `R.string` names, which needs an import of `R` there.
- Intent flags built with `32768` in `SignIn` and `LoginPaymentCallback` should read `Intent.FLAG_ACTIVITY_CLEAR_TASK`, which has that value.

Each of these is value-preserving. I will still confirm that the resource ids map to the names I pick before relying on them. Other sign-in screens probably have the same pattern, and they are worth a look afterwards.

A test should pin down that nothing observable moved. Driving the listener with no connectivity, and with an empty or whitespace-only username or password, should:

- produce a snackbar on `rootLayout` with the same string resource;
- give it duration `Snackbar.LENGTH_LONG`;
- leave the appropriate button enabled again.

A simple assertion that `Snackbar.LENGTH_LONG` equals `0` also documents why this is a no-op at runtime. For the flag change, asserting that the started intent carries `FLAG_ACTIVITY_CLEAR_TASK` together with `FLAG_ACTIVITY_NEW_TASK` covers the same concern.